The first constructor argument that every BaseTransactionInput subclass passes up to its superclass goes by a different name in each class. In PendingOperationsInput and OperationInput it is `id`. Elsewhere it is `transactionType`, `pageIndex` or `externalEntityId`. It is the same value each time, so readers and callers get misleading signals about what it means. A paging input whose first argument is called `id`, sitting next to a `pageNumber` argument, is especially confusing. I want that argument named consistently as the component tag across these input classes, with no change in behaviour.

Every constructor of PendingOperationsInput takes an `Integer id` first and hands it straight to the BaseTransactionInput constructor as the first argument. That covers both deprecated overloads, the four-argument paging constructor and the long overload that ends in pageSize. The class does nothing else with the value. So the name `id` only describes what the superclass does with it, and that is a component tag. The sibling classes pass the same superclass slot under names like `transactionType`, `pageIndex` and `externalEntityId`. I think each name reflects whatever the author assumed at the time, not what the value is.

My fix is to rename the parameter to `componentTag` in all four PendingOperationsInput constructors and in the matching constructors of OperationInput, SocialBankingTransferInput, UtilityTopupInput and CartCheckoutPresenterInput. I'm not adding a new field or a wrapper type, because the subclasses never store the value themselves. The superclass is the one place it means something, so aligning the parameter name with that meaning is enough. Java parameter names are not part of a method's signature. Callers keep compiling and dispatching to the same overloads, and I leave the deprecated overloads deprecated with their bodies as they are.

Some Javadoc comments describe the argument in words, such as the no-arg-super comments in OperationInput and UtilityTopupInput that mention "Id" and "page index". Those need the same wording change so the prose doesn't contradict the new names. The other BaseTransactionInput subclasses I'm not touching in this pass probably need the same rename. I'll look through them, and also through any code that builds these inputs with named local variables, so the old names don't linger there.

I don't need a new behavioural test, since nothing should behave differently. The existing tests should still pin down a few things. The value given first to each PendingOperationsInput constructor should come back from the superclass's component-tag getter. The two deprecated overloads should still leave pageSize null. The non-deprecated overloads should still set both pageNumber and pageSize.